AppConfig holds the connected keyboard's identity under several overlapping names. The activation guide picks its text and images by a device code, the headline by a device model, and the OTA and trial screens by yet another model-name field. Connection state and firmware version also have duplicate spellings. When these drift apart, a keyboard can get the wrong guide image, a wrong double-chip decision, or a wrong OTA lookup. I want every screen, starting with the second activation step, to identify the device by the single device model, so they all agree on one value.

The second activation step builds its instruction text and picks its guide graphic from AppConfig. Today it uses two different identifiers. For chip type 0, the double-chip check passes AppConfig.deviceCode to isDoubleChipDevice. For other chip types, the headline branch compares AppConfig.deviceModel with TextUtils.equals. In the image switch, chip types 1 and 3 compare AppConfig.deviceCode against strings such as "ZJ-AH", "ZJ-V03", "ZJ-TH05" and "ZJ-S07P". The case 1 block even mixes the two: it checks deviceModel against "CH-AAB" to choose the generic animation, then the deviceCode chain may override it. So one screen draws from two fields that are meant to describe the same keyboard.

That split is the real problem. Across the app the same idea also appears as ModelName and modelName in the OTA and upgrade code, connection state as isConnected and BleConnected, and the firmware version as currentVersion and FirmwareVersion. I am moving all of these onto deviceModel, isBleConnected and firmwareVersion. For this fragment, that means every deviceCode reference becomes deviceModel. I also need to update the comments that describe the selection: the class doc, the note on images being chosen by the identifier, the non-null note for chip types 1 and 3, and the headline comment that currently contrasts deviceModel with deviceCode. I considered keeping deviceCode as an alias that mirrors deviceModel. That would preserve the ambiguity I am trying to remove, so I am replacing the references outright. Whether deviceCode can then be dropped from AppConfig depends on its remaining users, and that still needs a look.

The main risk is value format. The string literals in the chains, like "ZJ-MINIP", "ZJ-AMNP" and "CH-GP-TH", were matched against whatever deviceCode held. I need to confirm that deviceModel carries the same strings with the same casing, because these comparisons use exact equals. DeviceOTAFragment uppercases deviceModel before building its image URL, which hints that casing may not be guaranteed. The same check applies to the strings inside isDoubleChipDevice, which now receives the model.

Null handling also moves to the new field. Chip types 1 and 3 call equals on the field directly, so deviceModel must be non-null whenever those branches run. The headline path and the "CH-AAB" check use TextUtils.equals and already tolerate null. I need to check where deviceModel gets assigned and whether it can still be null when this fragment is created. If it can, these branches will fail in the same way deviceCode would have. Everything else stays as it is: the country/language rule (Chinese assets only for "CN" with "zh"), the stop and setMovie(null) calls before still images, the raw resource id 2131623943 for D02/Aob, and the S07 branch that sets a still image without stopping the animation.

Beyond this file, the OTA activity, the trial-version screen, DeviceOTAFragment and the upgrade manager switch to the unified names, including the cancel-OTA preference key. The remaining AppConfig users need the same sweep so no screen still reads an old field that nothing updates any more.

A test should fix deviceModel and chipType, set the locale to both zh-CN and another locale, and assert which drawable or animation source each branch picks. It should cover at least the CN/zh versus other split for ZJ-AH, a still-image model such as ZJ-V03, a type-3 model such as ZJ-TH07, and a model that matches nothing, so the generic source is kept. It should also assert that chip type 0 builds the double-chip text exactly when isDoubleChipDevice recognises the model.